Entering a trial lesson behaves differently depending on which trial list the student uses. The current list refuses entry while a class is already running and shows "已经开始上课,不能重复进入". The older trial list in FragmentTryingClass has its own copy of the entry steps and has no such check, so a student can enter a second class from there. The two copies also drift in smaller ways, such as their logging. Entry from both lists should behave the same way, including the already-in-class refusal, so that a fix made to trial entry applies to both.

Today the adapter's click handler asks MeetUtils.getClassAuditionLength for the remaining audition time. In onSuccess it first checks MyApplication.ISClassing. If a class is already running, it shows the toast, re-enables trying_class_apply and stops. Otherwise it joins the class's "MessageGroup" through TIMManagerHelper.joinGroup. On both success and error it calls a private canGoCls inside the anonymous listener. That method re-enables the button, builds a GoToClassModel with an empty class name, student number "200", class type 3, the teacher's account ID, the teacher and the begin and end dates, and calls JoinClassUtils.startClass. FragmentTryingClass has a near-identical anonymous listener working on its own dto and tryclass button. Its onSuccess goes straight to joinGroup with no ISClassing check, and it does not print the join-success line.

The cause is simple duplication. Each copy lives inside an anonymous MeetUtils listener, so neither can be reused, and the fragment's copy never got the guard against entering while a class is running. Adding the check to the fragment by hand would fix this one gap but leave two copies to drift again. I would rather have a single entry path that both lists call from their onSuccess.

I'll lift the body into a public static method on the adapter that takes a Context, the ClassIngListDto and the button as a plain View. canGoCls becomes a private static helper taking the same three arguments. It has to be static because the fragment will probably not hold an adapter instance at that point, and because the adapter's mContext field is not available in a static context, so the caller passes the context in. Typing the button as View means the adapter's AppCompatButton and whatever the fragment's tryclass is will both fit, since only setEnabled is needed. I could move this into JoinClassUtils instead. But the steps are specific to trials (type 3, "200", the audition-time precondition), and keeping them next to the list that already owns them avoids spreading trial rules into a shared utility. The adapter gains an import of android.content.Context.

Edge cases stay as they are in the adapter's version. When ISClassing is true, the method shows the toast, re-enables the button and returns without joining the group. When the join fails, the error is only logged and entry still goes ahead. The button is re-enabled on every path. The behavioural change is on the fragment side: its users now get the already-in-class refusal and the success log line. The fragment also needs to pass a valid Context when the callback fires, which is probably its activity. That deserves a look, because the callback arrives asynchronously.

In the fragment, onSuccess shrinks to one call with the context, dto and tryclass. Its imports of TIMCallBack, GoToClassModel, JoinClassUtils and TIMManagerHelper become unused and go away, and it imports TryingClassAdapter instead. I still need to check that nothing else in the fragment uses those removed imports.

A test should pin down four things. With ISClassing set, the shared method must not call joinGroup, must show the toast and must leave the button enabled. With it clear, it must join the group named by the class ID with "MessageGroup". Both the success and the error callbacks must reach startClass with a model carrying the class ID, recent lesson ID and title, an empty class name, "200", type 3, the teacher account, the teacher and the dates. The button must be enabled afterwards. The static TIMManagerHelper and JoinClassUtils calls will probably need a seam or static mocking for that.